When two list notifications are showing at once, tapping the older one opens the list of the newer one. Each list notification should open its own list, no matter how many arrive afterwards, so users land on the list they actually tapped.

The list handler builds the content PendingIntent for ListActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code and ignores extras, so every list notification resolves to the same PendingIntent. The newest one then overwrites the "list_activity_extra_list_id" extra, and the older notification's tap follows it to the newer list. A fresh unique number or a per-id data URI would also keep them apart. The notification already carries gcm.notificationId, though, so I use that as the request code. It ties each PendingIntent to its own notification. If the same notification is reposted, its intent still updates in place rather than piling up copies.

The base GCMHandler has the same shared-code-0 pattern for the delete and tap service intents, so those get the same per-notification request code. The tap intent embeds this content intent. A test should post two list notifications for different lists and check that each one's content intent leads to its own list id.